Tidy the key-handling methods in GameCanvas. Locals in keyPressed, keyReleased and consumeKeys are declared on one line and assigned on the next, which adds noise. They should be declared where they are initialized. Input behaviour must stay exactly the same.

Today keyPressed and keyReleased each declare an int gameKey and assign it from Constants.mapKeyCode(keyCode) on the following line. consumeKeys does the same with result and pressedKeys. Nothing sits between each declaration and its assignment, so joining them into one initializing declaration changes no meaning. The bit logic stays as it is: setting and clearing bits in pressedKeys and releasedKeys with 1 << gameKey, the gameKey != 0 guard, and the snapshot-then-clear order in consumeKeys. I am not going any further, such as folding the mapping into a helper, because the point is readability with no change in behaviour.

The other files in this cleanup probably follow the same pattern and deserve the same check that nothing runs between declaration and assignment. Any test only needs to confirm that behaviour holds. A press followed by a release within one frame should still show up once in the consumeKeys result and then clear. A key code that maps to 0 should leave both masks untouched.